The save routine in DispatchHolder, which stores a CalculationNote and records a formula diff in the changelog, is hard to read and review. Its locals and parameters carry opaque numbered names, and it holds a dead conditional throw that does nothing at runtime. The two-argument constructor and its doc comment use the same kind of name. I want these renamed to say what they hold and the dead block gone, with save behaviour left exactly as it is. The diff and changelog path is subtle, and this makes it easier to check and change safely.

Today subscribe casts target to a CalculationNote and builds a CalculationNoteDao over the shared NoteDatabaseHelper. If the note has no id it inserts it. Otherwise it loads the stored copy, updates the note, compresses the diff between the stored and new formulas, and, if the bytes are non-null, writes them through a ChangelogDao and prunes old diffs by external id. An IOException in that inner block goes to CompatUtils.recordNonFatal and the save still completes. Any other exception reaches the outer catch and goes to emitter.onError. All of this is hidden behind names like var2, var3, var10 and var11, and behind an if (false) block that throws a null IOException and can never run.

I'll rename throughout: emitter, note, helper, dao, stored, diff, changelog, and e for the caught exceptions. I'll also rename the constructor's unused boolean to flag and update its doc comment to match. I'm keeping the inline assignment of helper inside the DAO constructor call rather than splitting it out, so the control flow stays the same as now.

The one thing that needs care is dropping the dead throw. Java rejects a catch of a checked exception that the try body cannot throw. So the inner catch (IOException) only compiles if DiffCodec.compress, DiffCodec.diffFormulas, or the ChangelogDao constructor or methods declare IOException. I expect at least one does, but I need to check those signatures before removing the block. If none does, I'd have to rethink the catch rather than just delete the throw.

Nothing else should need changing. A test should pin down four things. A note with a null id is inserted and no changelog entry is written. An existing note is updated and a non-null diff is written and pruned. An IOException during the diff step still ends in onComplete. Any other failure ends in onError.